The touch handler in LetterListView stores the index under the finger in a local named `xx`, which says nothing about what it holds. Anyone reading the ACTION_DOWN and ACTION_MOVE branches has to work it out from the division by the entry count. Give it a descriptive name so the handler reads clearly, and leave touch behaviour exactly as it is.

The handler works out which entry the finger is over by dividing y by the integer height of one entry, getHeight() / indexLetters.length, and truncating the result to an int. It stores that in `xx`, then compares it with `oldChoose`, a snapshot of `lastIndex`. In both ACTION_DOWN and ACTION_MOVE, if the index changed, a listener is set, and the index lies within zero and indexLetters.length minus one, it calls onTouchingLetterChanged with that letter, updates `lastIndex` and calls invalidate. The code is fine. The only problem is that `xx` hides the meaning, even though the comment above it explains the mapping. I'll rename it to `touchedIndex`, which matches the comment's wording about mapping a y position to an entry.

This is a rename of a local variable only. Every use sits inside this method, in the two case branches, so nothing outside it needs to change. The comparisons, the bounds check, the listener call and the assignment to `lastIndex` must stay identical. Without a listener, `lastIndex` still never updates, as the comment says. Existing touch tests, if there are any, should pass unchanged. A useful one would assert that y=100 on a 480-high view with 24 entries fires "D".